The way fix links in an AI web app error description behave has no test, so it could break without anyone noticing. A description can hold many numbered steps, each ending in a fix link, plus ordinary links such as a guide. We want a test that pins down the following. Each fix link sends the fix for its own step. A fix link with no text reads "Apply". Ordinary links never send a fix.

The error view turns the markdown error description into an AnnotatedString through markdownToAnnotatedString. It passes a node handler that calls createFixActionsForLinks with the raw description and linkTextStyle(). That handler probably turns each fix:// link into a LinkAnnotation.Clickable, and its callback receives an object with a fixText. No test checks this mapping today. The existing tests only check the rendered layout, for example "Failed to get error description" and "Reload Page". I want a unit test that works on the annotated text directly. Rendering the whole preview would only show labels, not which fix each link sends.

I'll build a description of eleven numbered steps, so that two-digit item numbers are covered too. The step text is "Do step N." and the link is [Fix](fix://N), except the first, which has empty link text. A trailing https guide link follows. Since linkTextStyle() probably needs a composition context, I'll run inside ViewRecorder.record. The test asserts that the plain text contains "1. Do step 1. Apply". It then invokes the linkInteractionListener of every Clickable annotation and asserts that the collected fixes are exactly "Do step 1." through "Do step 11." in order. That rules out duplicates, mixed-up steps, and a fix coming from the guide link. No production code needs to change for this.